In ChatConverter, the loops that build robot reply list entries name each single RobotReplyItems entry `items1`. That sits right beside the `items` list and reads as if it were a second collection. The loop variable should get a clear name so this parsing code is easier to read and maintain. Behaviour must not change.

Two branches in ChatConverter walk over a JSON array. For each `listItem` they read values with `optString` and build a RobotReplyItems. They set its url, title, summary and, in the second branch, image, then add it to `items` before calling `chat.setList(items)`. The per-entry object is called `items1`. That name looks like an alternate list and is too close to `items`, so a reader can easily mistake one for the other. I want to rename it to `item`, which says it is one element of `items`.

This is a purely local rename inside each loop body. The setters called, their order and the final `setList` stay the same, so parsing output cannot change. I considered pulling a shared helper out of the two near-identical blocks. The second block sets an image and the first does not, though, and this task is only about readability, so I keep it to the rename. Existing conversion tests should pass unchanged. If there are none, a test should check that both list variants still produce entries with the expected url, title, summary and image.